MyGridView currently exists in more than one package, and different screens import different copies of it. One class under ui.view.new_view should be the grid view every screen uses. Then changes to its behaviour apply everywhere and no stale copy is left behind.

This activity, which uses the AsksjxkAdapter for the HYDX wsxk course-selection screen, imports MyGridView from com.dorlalia.activity_kb_common.other. Other screens import it from other.MyGridView or from ui.activity.dyn.view.MyGridView. Each copy is its own class, so a fix made in one does not reach screens that use another. I am consolidating on com.dorlalia.activity_kb_common.ui.view.new_view.MyGridView, the package that already holds shared views such as CustomDialog.

For this file only the import changes. The field and code that use MyGridView keep the same simple name, so nothing else needs editing, provided the new_view class offers the same public API the code calls. I still need to check that. Any layout XML that names the old fully qualified class must also be updated, or inflation will fail at runtime. The same applies to the ButterKnife ViewBinder classes, which also import the type. A build, plus opening this screen to confirm the grid still measures and shows every item, should catch any mismatch.